The parameter names in the answer-checked callback and the column-count setter in FragmentQuestion are misleading. "position, index" and "int_items" don't say what the values are. I want them renamed to say what they carry, a question and its chosen answer, and a column count, so callers and implementers stop guessing. Behaviour stays the same.

Today FragmentQuestion forwards the adapter's onAnswerChecked(int position, int index) straight to mListener.onFragmentAnswerChecked(position, index). Its own OnFragmentAnswerCheckedListener interface uses the same vague names. "position" reads like a RecyclerView adapter position and "index" says nothing at all. Judging by how the callback is used, they identify the question and the answer picked for it. Likewise, updateOrientation takes an int_items argument that it only passes to mLayoutManager.setSpanCount, so it is really a column count. I'll rename them to question/answer and numOfCol. This is purely a naming change. The null check on mLayoutManager and the argument order stay exactly as they are.

Java parameter names aren't part of a method's signature. That means implementers of OnFragmentAnswerCheckedListener, probably the hosting activity, keep compiling unchanged. They can adopt the clearer names whenever they like, and no other file needs to change. AdapterQuestion.OnAnswerCheckedListener may still use the old names in its own declaration. That is worth a look for consistency, but it isn't required. There is no behaviour to test beyond checking that the values still arrive unchanged and in the same order.